The signature upload queue does not compile against the project's own Result type and Base64 utilities. It calls an onSuccess extension and a Base64.encodeBase64 helper that are not available here. Signature upload requests should still be persisted after a successful upload, and signature files should still be read and encoded as Base64 text.

The upload path returns uploadRequest and, on success, saves the request through persistenceService so that it survives an app relaunch. It reaches the success value with it.onSuccess. The Result used here is the project's own sealed type with Success and Error cases, and other code branches on it with is Result.Success and reads value. That makes onSuccess probably undefined for this type. I take the success value by casting to Result.Success and reading value, and leave the try/catch around save alone. Errors are still ignored, and an error result still saves nothing.

The file-reading helper calls Base64.encodeBase64 on the file's bytes. That helper's import is probably gone. I switch to the JDK's java.util.Base64 encoder with encodeToString, which also hands back a String directly for the Base64 text that gets persisted. The missing-file branch still returns a CheckoutError.Unknown. I also add a LOG_TAG constant for logging.

A test should check three things: a successful upload persists the request, an error result does not, and the encoded text decodes back to the file's bytes.